The test driver can only boot the game with the music prompt answered "off". Because of that, nothing can exercise the music-on path, such as the title track playing. Tests need to pick the answer at boot, while existing callers keep booting with music off by default.

Right now GameDriver.start boots the headless MIDlet and waits for TitleCanvas. It then keeps pressing SOFT_RIGHT on the title canvas until a GameCanvas becomes current, so every test runs with music off. I want a test that answers with SOFT_LEFT, confirms the title track plays, and then walks through the exit confirm (state 90) and the download offer (state 95). To get that, the key has to be a parameter.

I'll add an overload start(int answer) that presses whatever key it is given. The no-argument start will delegate to it with SOFT_RIGHT, which leaves existing tests unchanged. The retry loop and the 30-second deadline stay as they are.

I'm fixing handleSoftKeyPress in the same pass. It never clears keyCode, so a held soft key probably gets read again on the next frame. The new test should pin down that a held key moves the state only once.